The account helper class uses names that make it hard to read. The private method that removes an account carries a stray numeric suffix, as though an earlier version existed alongside it. Two locals have cryptic or numbered names: a one-letter future, and a "created" flag with a trailing digit. Readers have to stop and wonder whether these suffixes mean anything. I want these identifiers to say plainly what they hold, with behaviour left exactly as it is. This class deals with account removal and creation, so it should read clearly.

Right now `removeAccountByName` builds an `Account` from the given name and the `account_type` string resource, then hands it to `removeAccount2`. That private method returns false without trying anything if READ_CONTACTS has not been granted. Otherwise it calls `AccountManager.removeAccount(account, null, null)`, blocks on `getResult()` through a local called `f`, and catches `SecurityException`, which it logs and reports. The setup routine also calls `removeAccount2`, for every "ru.pelraro" account whose name lacks '@'. Later it creates an account with `addAccountExplicitly` and keeps the result in `accountCreated1` before setting sync flags. No second removal method and no second created flag exist, so the suffixes hold no meaning. They only make a reader wonder whether they do.

The fix is purely a rename. `removeAccount2` becomes `removeAccount`, `f` becomes `future`, and `accountCreated1` becomes `accountCreated`. Both call sites of the private method must follow the rename. The new name is a static member of this helper class, and it is called with explicit (Context, Account) arguments. So it does not clash with the instance method `AccountManager.removeAccount` that it calls internally. The method stays private, so callers elsewhere in the project probably are not affected, though a quick search costs little. I am leaving the comments, the permission check and the exception handling untouched.

No behaviour changes, so the code only needs to compile and any existing tests of removal and creation need to keep passing. No new test is needed beyond that.